The editor screen is full of bare magic numbers. The loading dialogs are created with style codes 0 and 1, and the downscale threshold of 1800 pixels is hard-coded in two places. The same value already lives privately in the bitmap filter code. If the downscale limit ever changes there, the editor's check quietly drifts out of sync. The dialog styles are also unreadable without looking them up. The wanted outcome is the same behavior, expressed through named values.

Right now EditActivity builds processingDialog and savingDialog by passing the integers 0 and 1 as the style to DialogUtils.createProgressDialog. Those correspond to ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, so I'll use the framework constants and the behavior stays the same. A spinner suits indeterminate processing and a horizontal bar suits saving, and the names now say which is which. I'll need to check that ProgressDialog is imported in the activity. It is deprecated, so referencing it may add a warning, but that's acceptable.

The bigger issue is the two export paths. Each compares Math.min(imageWidth, imageHeight) against a literal 1800 before calling BitmapFilters.downscale. BitmapFilters already holds that number as the private MAX_SHORT_SIDE, which describes the shorter side of a downscaled output. I could add a separate constant in the activity, but then there would be two sources of truth again. So I'll make MAX_SHORT_SIDE public and reference it from both call sites. The check decides whether to call downscale, and downscale targets that same size, so the two really should share one value.

The comparison stays strict greater-than. An image whose shorter side is exactly 1800 is still left alone. A test should pin that boundary at 1800 and 1801, and confirm that the downscaled output's shorter side matches MAX_SHORT_SIDE.